The in-app web page's JavaScript bridge hands the signed-in user's login cookie and backend token to whatever page is currently loaded. If the user follows a link from one of our pages to another site, that site's scripts can read the same values. Only the app's own pages should receive the cookie and token; any other page should get an empty answer. The poster flow on our own pages must keep working as it does today.

Today `getCookie(String url)` ignores its argument and always returns the cookie stored for `ApiConfig.BASE_URL`. `getNativeToken` reads the cookie for `AppSettings.getAppUrl()`, and when it contains `jtg_sso_user=` or `jtg_com_user=` it returns `UserLoginManager.getInstance().getSsoValue()`. Neither method looks at which page is calling. The bridge object stays attached to the WebView after the page navigates elsewhere, so a foreign page gets exactly what our own pages get.

I'll gate both methods on the URL currently loaded in the holder, using `JsBridge.isAppPage(mActivity, BaseWebHolder.this::getCurrentUrl)`. I pass a method reference rather than a string so the URL is read when JavaScript actually calls in, not when the bridge was built. Checking the `url` argument of `getCookie` would be useless because the calling page chooses that value. For `getCookie`, a non-app page gets "". For `getNativeToken`, I add the page check to the existing condition so a foreign page falls through to the existing else branch. I still need to confirm that branch returns an empty value. I also need to check what `isAppPage` does when `getCurrentUrl` is null before the first load; it should probably answer no. Other bridge methods probably deserve the same review later.

A test should log in with the password flow and open a CMS article on the backend URL. It should check that the token equals the SSO value and that the cookie contains `jtg_sso_user=`. It should then load a page on another host and check that both calls return "".